Several screens, including LanleBexFragment, still import types under their old names and loose packages: the generated view binding, the base view model type returned by getViewModel, and the click-listener classes. Those names are being consolidated across the app into the shared app.* packages and the common base view model, so this fragment no longer lines up with the rest of the code. It needs to compile against the current types and keep its behaviour: the same layout binding, the same view model, and the same handlers on the icon, primary and secondary buttons.

Right now LanleBexFragment pulls its binding class, its view model supertype and two of its listeners from short, loose packages. These are the errors and social listener classes, AppViewModel, and the fragment-specific binding. getBinding() casts the delegate's value to that binding. The bindingProperties descriptor string names the same binding type, and getViewModel() is declared to return AppViewModel while actually returning the LanleBexViewModel from the lazy delegate. The sibling fragments, AllowNotificationFragment, SignUpChoiceFragment and RegisterFragment, are moving the same way. Their bindings take shared names, their listeners come from app.* packages such as app.errors, app.social and app.signup, and SignUpChoiceFragment's view model accessor returns app.ui.base.BaseViewModel. So the cause here is just the renaming, not any change in logic.

I keep the fragment's structure exactly as it is and only retarget names. The binding becomes DialogActionsBinding in both the getter's cast and its return type. The property descriptor string changes in step, because the delegate keys on bindingProperties[0] and the descriptor should describe the real getter. getViewModel() returns BaseViewModel, which matches what HiltFragmentBase probably declares now; that still needs a check against the base class. The secondary button's listener switches from FragmentActionListener to the social FragmentClickListener, still with argument 3. The primary button keeps the errors FragmentClickListener with argument 1, and the icon keeps ClickDispatcher with argument 1. I could wrap old names in aliases instead, but that would leave two vocabularies alive while every other screen drops the old one.

One edge needs care. After the rename, two imported listener classes share the simple name FragmentClickListener, one in app.errors and one in app.social. I have to make sure each call site resolves to the intended class and argument, since the integer selects behaviour inside the listener. I also need to confirm that DialogActionsBinding still exposes ivIcon, btnPrimary and btnSecondary. The events observer, the ErrorMessageObserver wiring and the StatusBarUtils call stay as they are.

Other files that use the old names have to move together: the sibling fragments, and probably the binding factory behind FaceIdBindingFactory. A test should inflate the fragment and check that getBinding() returns a DialogActionsBinding. It should also check that each of the three views dispatches to its own handler, with the secondary and primary buttons reaching different actions.